Several places in the app hide and show views by passing the raw numbers 0 and 8 to setVisibility. Some of them need a comment just to explain what the numbers mean. The calls should say directly whether a view becomes visible or gone, so readers do not have to decode magic numbers.

In TaskRunner, the case 4 branch casts the task to DashboardFragment. It then calls setVisibility(8) on both fabMenu and menuOverlay, with a comment saying that 8 is View.GONE. That comment only exists to make up for the literal. If I use the named View.GONE constant, the comment is no longer needed and the intent is clear at the call site. It also matches the same cleanup I'm making in SubCategoryFragment, SearchTextWatcher, TransactionListAdapter and BudgetSaveListener, where 0 becomes View.VISIBLE.

The file needs an import of android.view.View. Behaviour doesn't change, because View.GONE is the constant 8. Both views still end up hidden, and the branch still returns right after. There is nothing new for a test to pin down beyond checking that case 4 still leaves both views GONE. Other raw visibility literals elsewhere in the project probably still need a look, so that usage stays consistent.